On the record sharing screen, cancelling a share can remove the wrong entry or crash while the background status poll is running. The poll rebuilds and reorders the shared list as it runs, so the list and the rows on screen can drift apart. Cancelling a share should always remove exactly that share, without races against the poll.

A background loop polls while sharingList is non-empty and polling is true. Each pass it maps sharingList to a list of shareUuid values, works through the results, updating and possibly reordering entries, and then calls task.publishProgress(sharingList). It does all of this with no lock. On the other side, cancelShare takes the item from the adapter at position, sends Cloud.XGIS.cancelFlightImageShare, and then calls sharingList.removeAt(position) and adapter.removeItem(position). If the poll has moved entries since the adapter last refreshed, removeAt(position) drops some other share. Mutating the list while the poll iterates it can also throw ConcurrentModificationException.

I will wrap the poll's body in synchronized(sharingList), so one pass reads and updates the list as a unit. In cancelShare I will remove the item by object, sharingList.remove(data), under the same lock and only after the cancel request returns without throwing. Removing by identity is what fixes the wrong-row problem. Keeping removeAt under a lock would still hit a stale index. The adapter keeps removing by position, because that index is what the user tapped. The cancel call and the removal still run on the thread already used for the request, and the lock does not cover the network call itself. I will update the doc comment to match.

A test should reorder sharingList, cancel the displayed row, and check that exactly that share is gone. It should also check that a failed cancel request leaves the list unchanged.